Every method in the RMS proxy classes (clip manager, constraint, blob, client and others) writes an explicit `(long)` cast on `((ComObjectProxy) this).native_object` before passing it to the JNI call. The field is already the right type for those calls, so the cast adds clutter and can trigger redundant-cast warnings. Worse, it would silently hide a mismatch if the handle's type ever changed. The wanted outcome is plain pass-through of the handle in all proxies, with identical runtime behaviour and no change to any public method.

Every proxy method in this class follows the same shape. It casts `this` to `com.bravoria.rjcb.ComObjectProxy`, reads `native_object`, wraps that in `(long)` and hands it to a static method on `IRMSClipManagerJNI`. `CopySelectionToStream`, `PasteSelectionFromStream`, `CopySelectionToString`, `PasteSelectionFromString`, `getUnpastedCount` and `CanContainSelection` all do this. The remaining arguments are handled separately. Each interface argument becomes 0 when it is null, and otherwise goes through `nativeObject` with a lazily cached `Class` such as `selectionClass`, `streamClass` or `elementClass`.

The `(long)` cast is the part I want gone. The blob proxy's own comment already describes `native_object` as being passed as a long handle. Return values such as `nativePastedElements` are also declared `long`. So the field is very probably already a `long`, which makes the cast a no-op. I will confirm the declared type on `ComObjectProxy` before touching anything. If it is `long`, the cast only adds noise and draws redundant-cast warnings. If it is a narrower integer type, Java widens it implicitly at the call, so dropping the cast still compiles and behaves the same.

I am choosing to remove the cast rather than keep it for explicitness. An explicit cast on a handle is a liability. If `native_object` were ever changed to a type that converts to `long` only with loss, or only by explicit conversion, the cast would keep compiling and quietly do the wrong thing. Passing the field directly makes the compiler check it against the JNI parameter type. I will not introduce a helper accessor for the handle either. The cast on `this` to `ComObjectProxy` stays as it is. This change is only about the value's type.

The change is not limited to this class. The same pattern appears in the constraint proxy (`getKind`, `getOperator`, `IsNegated`, `getData`), the blob proxy (size, endian, stream, data and string accessors, including `setStreamByRef`) and the client proxy (`getName`, `getDescription`, `getIdStr`, `getSession`, `Close`, `GetStatus`, `OpenUndoInterval`, `CloseUndoInterval` and more). Other proxies in the package probably have it too. I will search the whole package for `(long)((` on `native_object` so none are left inconsistent. I also need to make sure every `*JNI` class declares that parameter as `long`, since that is what the implicit pass relies on.

Several things have to stay exactly as they are: the null-to-zero handling for arguments, argument order, and the lazy `classForName` caching of interface classes. The ordering matters most in `PasteSelectionFromStream`, where the stream comes before the target selection. Return handling must not change either. A zero handle still maps to null, and a nonzero handle gets a fresh proxy, as in `getStream`, `getSession` and `GetStatus`. Only the first argument of each JNI call is affected.

Verification is mostly that the whole package compiles cleanly, ideally with redundant-cast warnings enabled, so every site has been updated. For tests, I would pin down that a proxy built around a known handle forwards that same value to the native layer. Where the native side can be stubbed, I would also check that null arguments still arrive as 0 and that zero-returning calls still yield null. Those checks should pass unchanged before and after.